On the task list, if I open a task's screen and then come back, both pages reload. When I then switch to the 已完成 (completed) tab, each completed mission shows up twice. A related glitch: if a list refresh finishes before its header indicator has appeared, the indicator can end up visible anyway. The completed tab should list each mission exactly once, and a refresh that is already over should leave the list header hidden.

In `MineTaskFragment`, `refresh2()` resets `pageIndex` to 1 and calls `loadTasks()`, but it does not set `requested`. My reading is that selecting a tab checks `requested` to decide whether that page still needs its first load. When the screen resumes, both fragments reload through `refresh2()`. The completed fragment still looks as though it was never requested, so clicking 已完成 probably starts a second page-1 load that appends to the first. Setting `requested = true` in `refresh2()` makes the resume reload count as the initial request. I prefer this to de-duplicating in the adapter or clearing the list on each response, because those would hide a redundant network call rather than prevent it.

In `XListView.resetHeaderHeight()`, the early return on `height == 0` skips `animateHeaderTo(0)`. If `showRefreshProgress()` has started revealing the header and `stopRefresh()` runs while the visible height is still 0, nothing probably stops the reveal, and the header stays open. Dropping that condition means a stopped refresh always animates to 0. The case that still returns early, refreshing with a height at or below `mHeaderViewHeight`, is unchanged.

The fragment test should open `MyTaskActivity` through a controller so I can run `pause().resume()`. It then waits for 完善个人资料 to load on the second page (list index 1) and clicks `completed`. After letting time pass, it counts that mission's entries in the adapter and asserts exactly one. For `XListView`, a test should call `showRefreshProgress()` and then `stopRefresh()` straight away, drain, and assert that `getHeaderVisibleHeight()` is 0.